The boss trigger still calls level and stage helpers that the rest of the game no longer uses. Its pixel-per-unit conversion, the call that puts an actor on a stage layer, and the lookup of the level's magma platform all go through older names. Other game objects have already moved to the current level-manager and stage API, so the boss trigger is out of step with them and probably no longer builds. I want the boss trigger to use the same API as its neighbours, with no change to the camera pan, the boss spawn or how the player and magma react.

The boss trigger does three things that touch the level layer. When something touches it, it creates a throwaway Actor and adds it to the spawn layer through `addToLayer`. It makes that actor the camera target, places it at the touching object's x and at a y worked out from the trigger's height in pixels divided by `GameConstants.pixelsPerUnit`, and then pans it to `centerBoss` before spawning the boss. After that it branches on `LevelManager2.balancePlatforms()`. When that is null, the player is walked into view. Otherwise the returned object, cast to Magma, is moved to one unit below the view and then stopped. `init` and the reset path also divide by `GameConstants.pixelsPerUnit` to size the box shape and to centre the body on the stored bounds.

The need comes from a wider consolidation. `AreaTrigger` now reads the scale from `LevelManager.pixelsPerUnit`, and `Enemy` imports the same constant statically. `Enemy` adds actors with `getGameStage().addActor3(layer, actor)`. `Player` reaches level objects through getters such as `getPrincessObject()`. The boss trigger still uses `GameConstants`, `addToLayer` and `balancePlatforms()`, so it has to move to the matching names: `LevelManager.pixelsPerUnit`, `addActor3`, and `getMagmaObject()` for the magma platform. The old names are probably gone or about to go, so leaving this file alone is not an option.

I could keep a local alias or a small wrapper in this class that maps the old names onto the new ones, but that leaves two ways to do the same thing. The other triggers reference the shared names directly, so I do the same. In the magma branch I call `getMagmaObject()` each time, as the code already does with `balancePlatforms()`: once for the action, once for the current x and once inside the stop lambda. Holding the result in a local would be tidier. I keep the existing call pattern, though, because the lambda runs a second later, and changing when the lookup happens is outside this task.

Behaviour has to stay exactly the same. The conversion constant has to be the same value the old one had. Comments in `AreaTrigger` and `Enemy` speak of 32 px per unit, but I still need to confirm that `LevelManager.pixelsPerUnit` really holds the value `GameConstants` held. Otherwise the trigger's body size, its reset position and the camera's starting y would all shift. I also need to check that `addActor3` with `GTileLayer.spawn` puts the actor in the same group as `addToLayer` did, and that `getMagmaObject()` returns the same object, or null, that `balancePlatforms()` did. The `(Magma)` cast depends on that.

Other files are changing alongside this one. The `Enemy`, `Player` and `AreaTrigger` edits belong to the same move, and I should search for any remaining uses of `GameConstants`, `addToLayer` and `balancePlatforms` elsewhere so the old names can be dropped cleanly. The import of `GameConstants` goes, and `LevelManager` comes in beside `LevelManager2`.

A test should pin down the trigger's box half-extents for known pixel bounds and the body position after a reset, which should be the bounds' centre in world units. It should also check the camera actor's starting y under the new constant. On contact, it should check both branches: with no magma object, the player is set moving; with a magma object present, a move action is queued on that object and it ends up not moving.